The agent's command processor sends SNMP responses using only the destination address and the encoded bytes. The transport state that came with the incoming request is lost. Transports that rely on per-session state (for example, connection- or security-bound transports in newer SNMP4J) cannot send the reply in the same context as the request. Responses should go back over the transport state of the request they answer.

Right now, after the message processing model encodes the response into the BER output stream, the processor calls its own sendMessage helper. That helper takes the agent's TransportMapping, the address from the event's state reference, and the byte array. It unwraps a GenericAddress into the inner address and then calls the mapping's two-argument sendMessage. The CommandResponderEvent already carries a TransportStateReference through getTmStateReference(), but it is dropped here. The transport never learns which session or security context the request came from. That is probably also why the newer TransportMapping interface wants the three-argument sendMessage.

I'll add a TransportStateReference parameter to the protected sendMessage helper and pass event.getTmStateReference() from the response path. The helper then forwards it to mappings.sendMessage. I prefer this to looking up state inside the helper, because the event is the only thing that knows the request's context. The null-mapping branch that builds the "No transport mapping" error stays as it is. The tm state reference may be null for plain UDP requests, so the mapping has to tolerate null. Any subclass overriding or calling the old three-argument sendMessage needs a look. A test should check that the reference handed to the mapping is the same object as the one on the incoming event.